Across the profile screens, a method named loadTypefaces does things that have nothing to do with typefaces. Depending on the screen it sets up the toolbar, shows the balance loading state, opens the image picker, or builds the bank list. Each of these should carry a name that says what it does, so that readers and callers are not misled and comments no longer have to explain the mismatch.

In ProfileActivity, loadTypefaces is called from the setup path right after myProfile is read. Its body only sets up the action bar when binding.toolbarProfile.toolbar is present, and the comment says the collapsing title is set either way. None of that loads typefaces. Elsewhere the same name means four unrelated things: toolbar setup here and in MoreProfileActivity, the loading state in the balance views, the image picker in EditProfileView, and the bank list in TopupCoinsActivity. Comments such as "loadTypefaces is what opens the image picker" exist only to explain the name.

I will rename each use after its own behaviour instead of merging them, because they share nothing but the name. Here it becomes setupProfileToolbar, matching MoreProfileActivity. The body and the call order stay as they are. Since the method is protected, I still need to check whether any subclass overrides loadTypefaces, because an override would quietly stop being called. Behaviour does not change, so compiling is the main check.